Several activities, including the video album details screen, carry redundant code. There are throwaway initial values that get overwritten at once, extra parentheses around arguments, unused locals, unnecessary casts, and temporaries that are returned right away. This code triggers lint warnings and makes the files harder to read. It should be cleaned up without changing behaviour.

In VideoDirectoryDetails, the refresh dialog's click handler creates an empty ArrayList and then immediately replaces it with the result of getAllImagesFromDir(), so the first allocation is wasted. I'll declare the variable directly from that call. The later Collections.reverse on the list stays, and the adapter still gets its list updated in place. registerBroadCastReceiver and onPause both pass mMessageReceiver wrapped in pointless parentheses, so I'll drop them. The receiver object and the "importCompletedVideos" filter stay the same, so registration in the resume path and unregistration in onPause still pair up on the same instance.

The same kind of cleanup applies elsewhere. VideoFragment and ImagesFragment compute absolute-path strings that nothing reads, and ImagesFragment also computes reveal coordinates that nothing reads. The getExtfilename helpers store a value only to return it. In the HTTP server, the String casts on header lookups and the toString() calls on uri are probably redundant, but I want to confirm the header map's value type before removing the casts. None of this changes behaviour, so existing tests plus a build and a lint pass are enough to check it.